The cached Pangle splash ad in AdCache is typed as a plain Object, even though it only ever holds a TTSplashAd. The gift splash's new Pangle load listener should be able to store a loaded ad there, and the code that shows it later should be able to use it without casting.

Today AdCache keeps three splash slots (ttSplashAd, ksSplashAd, fullScreenAd), all declared as Object. The comment says they hold a TTSplashAd, a KsSplashScreenAd and a SplashAD. The new ShortcutLoadListener assigns the TTSplashAd it gets in onSplashAdLoad to AdCache.ttSplashAd. The gift splash then shows that ad once the Kuaishou ad is done or missing. With Object, every reader has to cast, and nothing stops the wrong kind of ad landing in the field. So I am giving ttSplashAd the TTSplashAd type and importing it from the Pangle SDK. I leave ksSplashAd and fullScreenAd alone because the gift flow only needs the Pangle slot.

Any code that now stores something else in ttSplashAd, or casts when reading it, still needs a look. A wrong assignment will now fail to compile, and casts become redundant. The field stays null until a load succeeds, so readers should still check for null. A test should check that after onSplashAdLoad, AdCache.ttSplashAd is that same ad.